The generated edit form mishandles numeric and boolean properties. When an existing bean with a null number is modified, the text field shows the literal word "null". When the form is saved, every numeric field is parsed as a Double, whatever the property's actual type. So an Integer quantity gets the wrong type, and a field left empty throws instead of being skipped. Checkbox defaults for new items are not applied correctly either. A caller's application also cannot learn when an item has been created, changed or deleted through the CRUD. Numbers should round-trip in their own type, blanks should be tolerated, and callers should be told about saved and removed items.

Right now, a numeric property being modified is written into its TextField with String.valueOf(propertyValue), with no null check, so a null Integer or Double shows up as "null". On save, when isJavaNumericProperty(columnType) is true, the code casts the field value to String and stores Double.parseDouble of it. That always hands the setter a Double, which is wrong for Integer or Long properties, and an empty string throws NumberFormatException. On the checkbox side, in create mode the raw default-values entry goes straight into checkField.setValue. That entry comes from a map that probably holds strings, so a default like "true" never becomes a real Boolean.

For the fix, I only set the text field when the value is non-null. On save I skip an empty string and convert the text into the property's own type. The code already knows columnType, so PropertyEditorManager.findEditor(columnType) with setAsText and getValue covers the primitive wrappers without a hand-written switch. I chose that over a chain of parseInt/parseLong branches. A non-number still throws NumberFormatException, the same as before. One thing to check: findEditor could return null for an odd numeric type that isJavaNumericProperty accepts, so that predicate needs a look. For checkboxes, Boolean.valueOf turns the default string into a Boolean.

The other request is to notify the caller. DynamicCrud gains a list of item listeners, along with addItemListener and a getter the form can use. After a successful save, before refresh and before the window closes, each listener is called: onItemChanged in MODIFY mode, otherwise onItemCreated. Delete notifications live in DynamicCrud's delete confirmation, which fires once per deleted bean.

A test should create an order and enter "3" for quantity, then check that the stored value is Integer 3, not 3.0. It should check that a checkbox default is applied, and that modifying a bean with a null number leaves the field blank rather than showing "null". Leaving a numeric field empty should not throw. Listeners should fire only when the data source reports success.